The adapter that lists Bluetooth devices, like the fragments, is cluttered with casts that the compiler and lint now flag as redundant. They hide what the code actually does. I want them gone across the app with no change in behaviour, so the warnings disappear.

The adapter casts the result of deviceList.get(position) to BluetoothDevice. It also casts each findViewById result for text1 and text2 of simple_list_item_2 to TextView. The list is probably already typed with BluetoothDevice, so the first cast adds nothing. findViewById is generic in the framework the project builds against, so a TextView local infers the type itself. The fragments do the same thing: they cast getActivity() to MainActivity just to call findViewById, which any activity provides, and then the MainActivity import goes unused.

I only drop the casts. I leave the null-list branch and the ERROR row for a null entry alone. I don't want to add helpers or suppress the warnings, because this is meant as a purely mechanical cleanup. There is no new behaviour to test, so a clean compile plus the existing list rendering is enough. I still need to confirm that deviceList really is parameterised; if it were a raw list, removing the cast would break the build.